The ad hoc locate-cab trip model is meant to be Serializable, but its employee list is typed as AdhocEmployeeDetails, which is not a plain data model. The trip should parse and travel between screens with the employee list intact, exactly as the server sends it.

AdHocLocateCabPojo implements Serializable and exposes EmployeeList through getEmployeeList and setEmployeeList. The getter returns the live array, not a copy. Today the element type is AdhocEmployeeDetails, which does not look like a plain data model, and it is probably not Serializable. If so, any trip whose list is non-null would fail when written to a Bundle or stream. Parsing server JSON into that type is also suspect. The app reads no field of an employee. It only keeps the list with the trip, so I want a dedicated, empty, Serializable model as the element type. That is cleaner than making AdhocEmployeeDetails Serializable, which would drag whatever state it carries into the trip.

Any code that calls getEmployeeList or setEmployeeList, or that builds these arrays, still needs a look, because its element type changes. An empty class will drop the employee fields when the JSON is parsed. That is acceptable only while nothing reads them, so I should check that no caller depends on those fields. A test should do two things. First, parse a response with an EmployeeList array and check that the array has the right length. Second, serialize and deserialize the trip with the list both null and non-null, and confirm that neither case throws.